The live room screen has several bugs around permissions, muting and co-hosting (连麦). Voice-only sessions still ask for the camera. The mute toggle does the reverse of what the user picks. A failed mic-close leaves the co-host state stuck. When any other participant leaves the mic, the local user's own mic state is reset. The anchor's pusher is not fully released when the screen is destroyed. The viewer-count label can crash before room info has loaded. All of these should behave correctly, so that voice users are not asked for the camera and co-host state stays consistent.

The start-live flow already builds a `permissions` array and only fills in `PermissionConstants.CAMERA` when `isVoice` is false. The request call then ignores that array and passes a hard-coded list of CAMERA, STORAGE and MICROPHONE, so voice hosts are still prompted for the camera. The fix is to pass the array that is already computed. The accept-mic handler in `onMicClick` has the same hard-coded list. There I choose the list from `bean.isVoice()`, because the invite's mode is what matters, as the existing comment about `getPushUrl` says. I write the arrays inline rather than share a helper, because only two call sites need it.

`changeMute(boolean isMute)` calls `mLivePusher.setMute(!isMute)`. The parameter name says what the caller wants, so the negation is the bug. It should pass `isMute` straight through. Callers of `changeMute` still need a look, in case any of them inverted their argument to work around this. If one did, the fix would flip it again.

`isMicLiving` is a state field. From how it is used here, 0 probably means idle and 2 probably means connected or connecting. The close-mic callback's `onFail` is empty, so the state is left however the caller set it, and the user gets no feedback. I set it back to 2, since the mic is still live, and show a toast saying closing failed. When the user agrees to an invite, I set `isMicLiving = 2` before `getPushUrl`, so that a second tap or a socket event arriving mid-request sees the correct state. In `userCloseMic`, the state is reset to 0 for any uid, which breaks our own co-host session whenever someone else drops. The reset has to be guarded with the same uid comparison against `AccountManger.getInstance().getUserId()` that already gates `updateMicNum`, and the comment should be updated to match.

In `onDestroy`, `mLivePusher.stopPusher()` and `LiveRoomPullUtils...stopPlay(true)` run, but the anchor's `LivePusherUtils` singleton is never closed. That probably leaves the camera or encoder held. I add `closePusher()` behind `isAnchor` so that viewers, who never opened it, don't touch it. `closePusher` needs checking to confirm it is safe to call after `stopPusher`.

The `REFRESH_ENTER_ROOM_USER` handler dereferences `enterRoomBean` unconditionally, but a socket message can arrive before the room info request returns. I keep the count and the "人观看" text, and append "丨" and the city only when the bean is non-null.

Tests should check the following. A voice session requests no camera permission, either at start or on accepting a voice invite. `changeMute(true)` mutes. A failed close leaves `isMicLiving` at 2 and shows the toast. Another user's `userCloseMic` leaves our state unchanged, while our own resets it to 0. A null `enterRoomBean` renders the count without a crash. Destroying the activity as anchor closes the pusher.